Our app still calls the backend with plain http:// addresses, including the VIP-level lookup and the update check on the settings screen. Every backend request across the app should use HTTPS, so the client matches the server and keeps working where cleartext traffic is refused.

In this fragment, the code builds the level request from the user id and token on an http:// base and passes it to GetAsnyRequest with vipHandler. The "business_update" click fetches update.json over http:// too. The same hard-coded http:// prefix appears in many other classes, such as the login checks, user lookups, shop, jobs and gift records, so the fix has to cover every one of them, not just this screen. I change only the scheme in each literal and leave hosts, paths and query parameters as they are.

Moving these into a shared base-URL constant is tempting, but the addresses span several hosts and many classes, so that is a bigger refactor. I keep this step to a scheme swap. GetAsnyRequest, and the raw DefaultHttpClient path in BlackInfo, probably follow https URLs already, but their certificate handling still needs a look. A test should check that the VIP level still fills tv_vip and that the update check still reaches updateHandler over HTTPS.